Loading the existing keyword suffixes from the pam_keyword_suffixes table in CyFlexDataStore can leave the Statement and ResultSet open if the query or the row reading throws. The JDBC resources should always be released, even on failure, so repeated loads do not leak database resources.

Right now the code creates a Statement on conPsql, runs the SELECT for suffix, index_value and description, and adds a PAMSuffixes.PAMSuffix for each row. It then calls rs.close() and stmt.close() at the end of the normal path. If executeQuery, rs.next or any getter throws, control jumps to the outer catch(Exception e) and neither close call runs. The cursor and statement stay open on the Postgres connection until it is garbage-collected or the connection closes, and with a long-lived connection that can pile up.

I'll wrap both resources in a single try-with-resources. They close in reverse order on every exit, and I don't need a finally block with null checks and nested try/catch around each close. The outer catch stays as it is. If a close itself throws, the exception still reaches that catch, and an exception from the body keeps any close failure attached as suppressed. A test should make the query fail and check that both resources still get closed.